In the reflective pair-remapping code of FichaStatsMixin, the method and constructor handles are held in single-letter variables (a, b, k). That makes the loop hard to follow. They should carry descriptive names, in the same Spanish naming style the class already uses, with behaviour left exactly as it is.

The block looks up getFirst and getSecond on the class of the first element of v, along with an (Object, Object) constructor. For each pair it reads the first coordinate, pulls it toward cx = 67.0 by the ETIQUETAS factor, and builds a new pair whose second value is passed through unchanged. Any ReflectiveOperationException falls back to the original list. The logic is fine. The only problem is that a, b and k say nothing, and a reader has to trace the lookups to learn which handle is which. Names in the style of ETIQUETAS, such as primero, segundo and constructor, make the mapping obvious at the point of use.

This is a pure rename of local variables. Every use sits inside this try block, so nothing outside the method needs to change. I'm leaving r, p, px and cx alone because their meaning is clear enough from context. No new test is needed, but a test would still confirm that px = 100 maps to about 95.809 and the second value stays the same.